Two estimate calls in the API repository, the paged listing call that takes page, perPage and sort, and editing a photo attachment, run their network work on whatever thread subscribes to them. Both should do their network I/O off the caller's thread, so callers such as the UI are not blocked.

Right now the paged list method returns the observable from the estimate API call as it is, and editPhoto builds the multipart photo part and the comment RequestBody, then returns estimateApi.editPhoto with the existing attachment's estimate id and attachment id. Neither one says where the subscription should run. If a presenter subscribes on the main thread, the HTTP request probably runs there too. That can freeze the UI or throw a network-on-main-thread error. The other methods in this class probably already use the io scheduler. That needs a look, but these two look like the ones that were missed.

The smallest fix is to add subscribeOn(Schedulers.io()) to each of these two returned streams in the repository. Callers then keep only their observeOn. Setting it per call site would copy the same choice into every consumer. Setting it globally in the Retrofit adapter is a broader change than this calls for. The RequestBody construction still runs on the calling thread, but it does no network work. A test should use an io scheduler hook and check that the request runs off the subscribing thread.